The file screen has no way to remember which section the user picked in the sections menu, or where that section sits in the list. The screen needs to keep the chosen section and its position so the menu can show it highlighted and restore it.

Today FileViewModel keeps course lists, the rooms toggle, the fragment tag and pending navigation state, but nothing about the sections menu's current choice. The sections menu is moving to `app.schools.dynamic.models.AlertItem` and a new SectionsViewModel that only lists sections, reports load errors and offers a close event. So the picked section has no home. FileViewModel already outlives the menu fragment, so it can hold that state between openings of the menu.

I'll expose the chosen section as a read-only `selected` LiveData backed by a MutableLiveData, which is the same cast-to-mutable style `courses` uses. It starts at null, meaning nothing is picked. Next to it I'll keep a plain `selectedPosition` that starts at 0. The position doesn't need observing; the adapter only reads it when scrolling or highlighting. A single `onSelectedItem(item, position)` sets both, with the position written before the item is published. That way an observer reacting to the item already sees the matching position. A null item with a position is allowed, for clearing the choice. The menu's click handler probably needs wiring to call this, and that still needs a look. A test should check that after `onSelectedItem` the `selected` value and `selectedPosition` match, and that both start at null and 0.